The map screen only falls back to cached breweries when a refresh fails with a connection-refused error. Timeouts, unknown hosts or a bad server response leave the map empty. Any failed refresh should still show the breweries already stored.

In MapViewModel, the error callback of the breweryRepository.refresh(festivalId) subscription runs a when block. That block matches only ConnectException. Only in that case does it subscribe to breweryRepository.breweries(festivalId) and show the cached rows, even empty or stale ones. Every other throwable is dropped, so a timeout, a DNS failure or a malformed reply leaves the map without markers.

The lineup, events, news and beers view models are moving from ConnectException to IOException, and the journals view model to Exception. For the map I want to go further and match Exception, so that parse or server errors also fall back. Unlike lineup and beers, the map shows no error state, so the cached markers are the only useful thing it can show. Once the branch matches on Exception, the java.net.ConnectException import is no longer used and goes away. I also update the comments so they no longer describe connect-only handling.

Since the lineup, news and beers view models now read the cache with take(1), it is probably worth checking whether the map's fallback subscription should do the same. A test should fail the refresh with a non-connection error, such as SocketTimeoutException or a plain RuntimeException, and check that the cached breweries are still published.